The floating clock window code is hard to read because several names say the wrong thing. The field that holds the screen orientation is called "mode". Orientation checks compare against a bare 1. setFocusable really switches lock mode, and setBorder sets the text outline, not the background border. The helper classes keep their FloatWindow in a field called "context", and toasts pass a bare 1 for duration wrapped in a pointless String.format. I'd like these names and magic numbers to say what they mean, with the behaviour left exactly as it is, so the next person can follow the logic.

At the moment FloatWindow keeps the current screen orientation in a public int called mode. show() sets it, and ClockTask compares it against App.instance.getScreenOrientation() on every tick so the window can be moved after a rotation. Wherever portrait matters, savePosition, show and ClockTask test the orientation with "== 1", and a comment in ClockTask explains that 1 means portrait. The name says nothing about what it holds, and the literal depends on a reader knowing Android's constant. I'll rename the field to orientation and compare against Configuration.ORIENTATION_PORTRAIT, which is what 1 already stands for. That keeps the p_ and l_ key choice identical.

The method names mislead in the same way. setFocusable(boolean lockMode) really rebuilds params.flags, adding FLAG_NOT_TOUCHABLE when locked. It has nothing to do with focus, so I'll call it setLockMode, to match OverlayPrefs.setLockMode and isLockMode. setBorder changes the stroke of timeText and not the background stroke built in createBackground. With two kinds of border in this class, setTextBorder removes the doubt. createBackground's parameters tableCol, bcWidth and bcCol become bgColor, borderWidth and borderColor. In snapToEdge, distancePreLeft is really the horizontal centre of the view, and overFlowRight is the x that puts the window flush with the right edge, so I'll call them centerX and rightEdgeX. The comparison "<= screenWidth / 2" and the animator targets don't change.

Renaming means following every caller. ClockTask reads and writes mode, so it has to use orientation and also import Configuration. SettingsActivity calls setFocusable from the pin switch and setBorder when the border width or colour is edited, so both calls need the new names. Inside FloatWindow, show() and applyTextBorderPrefs call setBorder, and the comment that setFocusable must follow addView needs to name setLockMode. The reason stays the same: it calls updateViewLayout on the attached view. Other files change too, so I'll search the whole project for the old names instead of assuming I've found them all. Since these are public members, a missed caller shows up as a compile error, not silent breakage.

ClockTask, MessageCallback and DragTouchListener each keep the window in a field called context. That reads like an Android Context, which it isn't, so I'll rename it to floatWindow in all three, along with the constructor parameter. It's a mechanical change, but it touches every use in the drag clamping and message handling. I need to be careful there and not change any arithmetic.

The toast calls currently do OverlayUtils.showToast(String.format("..."), 1). The string has no format arguments, so String.format does nothing, and 1 is Toast.LENGTH_LONG. I'll pass the literal directly with Toast.LENGTH_LONG in FloatWindow and MessageCallback, importing Toast. I should still check that showToast simply passes its duration to Toast. If it does, the toast behaves exactly as before. The catch variable named ignore is printed, so it isn't ignored at all. It becomes e.

None of this is meant to change behaviour, so testing is about making sure nothing drifted. The build has to compile with no leftover references to the old names. On a device I'd save a position in portrait, rotate, and check that the window moves to the l_ position, or to the centre when nothing is saved. Then rotate back. Toggling the pin switch should still make the window pass touches through. Editing the text border width and colour should restyle the text. Snapping should still send the window to x 0 or to screenWidth minus the view width, depending on which side of the middle its centre lies. A long press should still hide the window with a long toast.